The home screen always keeps its loading dialog up for a fixed 12 seconds before it shows the wallpaper grid. On a fast connection this is a needless wait. On a slow one, URLs that resolve later are not shown. If listing the storage fails, the grid is never built at all. The grid should appear as soon as every download URL has settled. A failed listing should still dismiss the loader and show an empty grid.

Right now HomeActivity attaches a listener to each item's downloadUrl. It then calls setRecyler and hideLoading after a fixed 12000 ms postDelayed, whether or not the URLs have resolved. Nothing reacts to a failure of listAll, so the loader stays up. The test helper browse copies this timing: it asserts the dialog is showing and then idles 12100 ms. I'll collect the downloadUrl tasks and build the grid once Tasks.whenAllComplete reports. whenAllComplete also fires when some of the tasks fail, so a single bad item cannot hold the grid back. I'll add an addOnFailureListener on listAll that also calls setRecyler and hideLoading.

In the tests, browse should just idle until done. It should no longer check that the dialog is showing first, because with the local fake the URLs may settle during setup. For the failure case I'll make listing fail by renaming the temp directory. That directory now has to be exposed as AppTest.dir. The test should check that the dialog is hidden and that rvWallpapers has zero items. It then restores the directory in a finally block so later tests still see the files.